MembershipPurchaseAction is hard to read and maintain. It calls helpers with one-letter names (k.a, e.b), reaches the view model through n(), and casts g() to FragmentAiCreateBinding to read the input field. The same actions in the ai-create, jinjie and show pages should read clearly, through descriptive names for the login gate, toast, view model and binding. Behaviour must stay exactly as it is today.

Today invoke() passes the activity and two lambdas to k.a. The first lambda reads beanLiveData from fragment.n(). If a bean is present, it copies aiCreateInputEt's text into inPutText, taken through a cast of fragment.g() to FragmentAiCreateBinding, and starts ShowFragment. The second lambda calls e.b with "开通会员失败". None of this says what it does. The sibling SaveAiTextAction, and AiCreateFragment's switch from n()/g() to getViewModel()/binding, are moving to readable names, so this class has to follow or it stops compiling against the renamed accessors.

I'll call requireLogin as an extension on requireActivity() and show the failure with ToastUtils2.show. That matches VipGateAction and the Show and Home VIP lambdas, so every login gate reads the same way. The typed binding removes the cast, and the FragmentAiCreateBinding import goes with it. The two lambdas have to keep their order: success first, failure second. A null bean must still do nothing, and the message text stays unchanged. A test should pin down that success carries the input text into ShowFragment, and that failure shows "开通会员失败" without navigating.